HomeActivity is written against short, unclear names: its base class d_2, a view lookup b_2.j, and a navigation-wiring call c0_2.n(navView, b_2.k(this)). Nobody can tell from reading it what it extends or how the bottom navigation gets hooked up. It should say plainly that it is an AppCompat activity and that it wires its bottom nav view to the navigation host, so it can be maintained like the rest of the project.

Right now HomeActivity extends d_2. In onCreate it looks up the BottomNavigationView with b_2.j(view, R.id.nav_view). If that lookup gives null, it throws a NullPointerException naming the missing id. The outer catch only prints that exception, so setContentView is skipped and the screen has no content. After setContentView it calls c0_2.n(navView, b_2.k(this)). From the context, that call connects the nav view to a navigation controller, but the names say nothing. Other screens, FavouriteActivity and DownloadListActivity, are moving to AppCompatActivity, and FragmentHomeBinding is moving to ViewBindings.findChildViewById. I want HomeActivity to match them.

I will use AppCompatActivity as the base class and ViewBindings.findChildViewById for the lookup. The wiring becomes NavigationUI.setupWithNavController with Navigation.findNavController(this, R.id.nav_host_fragment). I am inferring that the nav host id is nav_host_fragment, so I should check that the layout really declares it. Otherwise findNavController throws, and the catch swallows the error, leaving the screen with no navigation. The null check and its message stay the same, and the wiring still runs only after setContentView. A test should launch HomeActivity and check two things. Tapping a bottom nav item should change the destination, and no exception should be printed at startup.